This view-extension file points its setWidth and setHeight imports at the wrong package, so the dp width and height helpers do not resolve. Callers also lack a simple way to give a view a one-colour background with evenly rounded corners.

The file imports setHeight and setWidth from app.format, but the dp helpers such as setHeightDp call them and they live alongside dpToPx and setPaddingTop in com.fenbetec.mtrmobile.v3.utils. I am re-pointing those two imports there rather than copying the functions into this file, so there is only one definition of each. Other call sites in the project may still import from app.format, so I want to check them too.

For the rounded background, I will build a fresh GradientDrawable with setColor and a uniform cornerRadius and assign it to background. This replaces whatever background the view had before. The radius is taken in pixels, not dp, which matches the px convention already used in this file, and it is converted to a float.

Inside apply, the parameter shadows the drawable's own property, so I must write this.cornerRadius or the assignment targets the read-only parameter and does not compile. A radius of 0 simply gives square corners. I also need to check that GradientDrawable is already imported in this file.

A test should set a colour and a radius, then assert that the view's background is a GradientDrawable whose cornerRadius equals the given value as a float. It should also call setWidthDp and setHeightDp to confirm the size helpers now resolve and apply.